When a theme download hits a server that answers with an error page, such as a 404 or 500, the app still treats it as a success. The theme is marked downloaded, a ticked action is shown, and the saved bg.jpg or bg.gif holds the error body instead of an image. Today only network-level failures make the download show "download again". Any non-success HTTP answer should count as a failure: the partial file is removed, the user can retry, and a later retry can still complete the theme.

Right now startDownload in Theme chains two Ion writes, first bg to bg.jpg and then gif to bg.gif. Each callback checks only the Exception argument. On an error it calls failed(), which deletes the partial file, clears downloading and fires "faild". Ion's write(File) does not treat an HTTP error status as an exception, so an error page gets written to disk and the chain carries on to "downloaded". That is the cause. The two nested callbacks also repeat the same fetch, check and cleanup code.

I'll pull that repeated step into one helper, save(context, url, fileName, next). It resolves the file through FileUtility.getFile, writes with withResponse() so the headers are available, and runs next only when the Exception is null, response.getException() is null, and the status code is 200. Otherwise it deletes the file, resets downloading and fires "faild", which is what failed() used to do, so I can fold that method in. startDownload then becomes two nested save calls, and the final Runnable sets the downloaded state. I'm checking for exactly 200 rather than a 2xx range because a plain GET of a static file should not return anything else. There is one edge case: theme files loaded from the app's assets come back with no headers, so a null getHeaders() has to count as success, or bundled themes would break.

The Robolectric tests will run a local theme server. The first test should start the server, click the download action, wait until Theme.getTheme(4).downloaded is true, and assert that both files in folder 4 are non-empty. The second should click with no server running, see the download icon return and downloaded stay false, then start the server, retry, and get the done icon. An error-status response is also worth a test, if the server can be made to return one.